The list-inspection helpers in ItemLibraryTest (binding a row and clicking it, finding a RecyclerView by adapter class, collecting row texts, finding a row by its leading text, gathering visible texts) only work from tests in the same package. Tests for other screens in other packages need the same checks and today would have to copy these helpers, letting the copies drift apart. Make these helpers callable from test classes in any package, with their behaviour unchanged, so other screen tests can read and click list rows the same way.

ItemLibraryTest is already a public class, but clickRow, find, rowTexts, allRowTexts, indexOf and texts are package-private static methods. That limits them to tests in the same package. clickRow takes an activity, an adapter class, a row index and a view id (0 meaning the row itself), binds that row and returns the next started intent. find walks the view tree for the first RecyclerView whose adapter is an instance of the given type. rowTexts binds every row of that list and collects its texts. allRowTexts does this for every matching list. indexOf returns the first row starting with a given head, or -1. texts collects the non-empty text of visible TextViews. None of this depends on the package, so the access modifier is the only obstacle for tests that probably live elsewhere.

I could move the helpers into a separate shared utility class, or let each new test copy what it needs. Some other tests already seem to have their own small helpers, such as Rows.texts and AlbumViews.rowTexts, which shows how copies spread. A move would mean editing every existing caller in this class and its package. Making the methods public is the smallest step that allows reuse and keeps one implementation. If the helpers grow, a dedicated class can come later. I make all six public and not only the one I need first, because clickRow and rowTexts call find, and callers will want the whole set together.

Behaviour stays as it is. The unchecked and rawtypes suppressions remain. rowTexts still returns an empty list when find comes up with null. indexOf still returns -1 when nothing matches. No test is needed for the visibility itself: any test outside this package that calls these helpers covers it by compiling and running. The existing ItemLibraryTest cases should keep passing without changes.